The movie clip thumbnail use case still calls the old auth and settings names, while the other use cases that refresh an expired token use the repositories' current names. It should use the same names so it builds and behaves like the other token-refresh paths.

The expired-token branch in FetchMovieClipThumbnailUseCaseImpl reads the stored token with appSettingsRepository.getAccessToken(), refreshes with userAuthRepository.refreshLogin, and checks the new token with fetchTokenInfo. The notification schedule, device tag, schedule and movie clip delete use cases are moving to the accessToken property, refreshToken and getTokenInfo, and some of them already called refreshToken. This class has to follow, or it probably stops compiling once the old names are gone. I am only renaming calls, not changing the flow. The invalid_token check, the retry after a successful refresh, and the argument passed to the refresh call all stay as they are. The comment saying the stored access token is passed as the refresh argument deserves its own look later, but it is out of scope here.

Other callers of the old names may still exist in files I haven't gone through, and I need to find them. A test should drive the "expired-token"/"expired token" error through mocks of refreshToken and getTokenInfo. It should check that a success saves the new tokens and retries the request, and that a failure in either call still ends on the existing error path.